The "Collected posts" and "Collected businesses" screens mishandle batch deletion, and the helper that toggles the title bar's Edit button has a misleading name. When a user selects several saved items and deletes them, the request should carry the identifiers of those items, and the matching rows should drop out of the list. The current field naming ("title"/"type") obscures what the selection actually stores.

Today each fragment keeps its selection as a list of UserCollectActivity.CollectTab entries. The field names are title and type. On delete it sends CollectTab.getTitles(selected) to the server, and in onDeleted it removes rows using selected.get(i).type - i. Judging by how each is used, title really holds the collected item's id and type holds its adapter position. The names say otherwise, so the class reads like tab metadata. I'll rename the fields to id and position and the helper to getIds, then update both fragments to use them. The removal stays at position - i. That offset only works if the selection is in ascending position order, which I should check where entries are added, probably in the item-click handling. A further look is needed at whichever code constructs CollectTab, since the constructor parameters rename too.

Separately, setRefreshEnabled enables the activity's rightText, which is the Edit button, not any refresh. Renaming it to setEditEnabled in both fragments makes onVisible and the load callback read correctly. A test should delete two non-adjacent selections and check two things: the ids sent are the selected items' ids, and the right rows disappear.